The view binding classes look up child views through `R.ViewIdentifiers`. That is not the class the project's view IDs live under, so these bindings, including the image tooltip's delete, duplicate and edit buttons, break the build. They need to reference the real ID constants so binding compiles and works again.

In `ImageTooltipLayoutBinding.bind`, the `missingId` block assigns `id` before each lookup, using `R.ViewIdentifiers.btnDeleteImage`, `btnDuplicateImage` and `btnEditImage`. Android puts view ID constants in the `R.id` nested class, so these references probably do not resolve. Every other binding that touches IDs has the same fault: the gallery item, fonts item, gradient, photos, sticker and template thumbnail bindings all use `R.ViewIdentifiers`. I could add an alias class named `ViewIdentifiers`, but that would fight the resource system. The simple fix is to point each lookup at `R.id.<name>` and keep the names unchanged.

The fix must leave the lookup order untouched. On a break, the comments say the first absent view is the one reported, and I want the error naming to keep that order. The lines after the edit buttons still need a look for any further `ViewIdentifiers` uses. The test I need is a build that compiles. Beyond that, binding each layout should succeed, and removing one button should make the error name that button's resource.